The composables in this class create their remembered state through calls like `androidx.compose.runtime.d.k(...)` and `androidx.compose.runtime.d.e(...)`. Those names reveal nothing about what they build, so a reader cannot tell at a glance whether a value is a plain mutable holder or a derived one. The same pattern appears across other composable files. I want these sites to use the standard Compose runtime state builders, so that the map-loaded flag, location-permission flag, marker state and UI settings read clearly as what they are. Behaviour must stay the same.

In `ProductUtils`, each remembered value follows one pattern: read the remembered value through `composer.rememberedValue()` or `GroupHelpers.endThenStartRemembered(...)`, compare it with `Composer.Empty`, build the state, then store it with `updateRememberedValue`. Four builders in this class go through the unclear helper. Three are `d.k(...)`, used for the map-loaded flag starting false, the location permission read once from `PermissionChecker.checkSelfPermission(...) == 0`, and `MapUiSettings(755)`. The fourth is `d.e(...)`, wrapping `PairCaptureLambda(11, cameraState, data)`. The casts right after them show what each one really builds. The `d.k` results are cast to `MutableValueState`, so they are mutable state. The `d.e` result is cast only to `ValueState` and is rebuilt when the markers change, so it is a derived, read-only state. Matching files follow the same mapping: `d.k` to `mutableStateOf`, `d.e` to `derivedStateOf`, `d.h` to `mutableIntStateOf`, and `d.l` to `rememberUpdatedState`.

I will keep the remember-and-compare structure the way it is and change only the constructor calls. That way the guard conditions, the `markersChanged` key and the group handling stay untouched. I could instead rewrite each block as a single `remember { ... }` call. That is a larger change that touches group keys and the composer plumbing, and I don't want that risk in a rename. This class needs only the `mutableStateOf` and `derivedStateOf` imports, because `d.h` and `d.l` are not used here. One subtlety to keep: the permission flag is still computed once, when the state is first remembered. A later grant will not update it while the call site stays composed, and this change does not alter that.

This relies on `derivedStateOf` accepting `PairCaptureLambda` as its calculation. That is probably true, since the lambda classes already passed to `d.e` elsewhere are function-typed, but it still needs a compile check. To test it, I would compose the map screen and check a few things. The loaded flag should start false. The permission state should match what `checkSelfPermission` reports at first composition. The marker state should recompute when `data` changes. The UI settings should survive recomposition as the same instance.